The dual-exposure layer no longer builds against the rest of the editor. The shared layer base class now names its request, viewport, bounds and title hooks differently. The exposure element has moved to another package. The image item the layer creates uses different field names. On top of that, the double-exposure panel adds and removes shapes and toggles editing through method names the layer does not have. I want the layer to compile and to plug into the base class and the panel again, while keeping its current behaviour: how it builds its request, how it sizes items, and its first-layout preview rule.

Right now the layer overrides buildPipelineRequest, onViewportChanged, onBoundsChanged and getNameResId. The other layer handlers are settling on toRequest, getTitleRes and similar names. Because every one of these is marked @Override, the mismatch stops compilation rather than failing quietly. The fix is to take on the base-class names: toRequest, setBounds and updateBounds, which still call through to super, plus getTitleRes. I'll leave the bodies as they are. Adding forwarding wrappers under the old names instead would keep two vocabularies alive for no benefit.

The request builder needs small adjustments for the reworked item. DualExposureItem now takes the element as an ExposureElement held in a field called sticker. So I pass el.sticker instead of el.stickerData and import ExposureElement from app.editor.exposure. The back-reference becomes op.consumer rather than op.element. That field is not declared on DualExposureItem itself, so it probably comes from ImageRequest. I still need to check that, and also that DualExposureElement really exposes sticker and that its type fits the new ExposureElement. The sizing stays the same: each item gets the base rectangle's width and height cast to int, which truncates them. Each item is added to one Extend ElementLayout. Building the request still turns previewEnabled off.

The panel expects addShape, removeShape and setEditMode. These names are ones callers use, so I'll add thin delegates to addElement, removeElement and setInteractive rather than rename the base-class methods that other layers depend on. The brush and text layers get the same kind of adapters.

I need to keep one edge case intact. updateBounds reports true only the first time it runs, and only while the preview is on and at least one element exists. The layoutDone flag is shared with setBounds, so whichever call comes first uses it up. Calling toRequest first therefore makes that first report false. Tests should check several things. toRequest should return one item per element, each sized to the truncated base rect with consumer set to its element, and previewEnabled should be false afterwards. The first updateBounds should return true only with the preview on and a non-empty list, and every later call should return false. The three panel methods should delegate correctly.